The tooltip view still uses the old name of the shared child-view lookup helper, while the project is moving all screens to the helper's new name. The tooltip needs to use the same lookup as everything else so the helpers stay consistent and the build does not break.

The TooltipView constructor inflates the card and checks three required children in order: the TextView 2131428783, the close ImageView 2131428976 and a ConstraintLayout 2131428903. Each is looked up with Helpers.findChildViewById. missingId names whichever child is absent, so the error below reports it. The ConstraintLayout is only checked for presence. Because binding is final, it is assigned only when all three lookups succeed. I am switching the three calls to Helpers.findViewInChildren. I am not keeping the old name as an alias, because one lookup name means two helpers cannot drift apart in what they search.

Nothing else in the constructor changes: same ids, same order, same missingId tracking, same TooltipBinding(closeView, textView). I still need to confirm that findViewInChildren searches the same scope as the old helper, direct children versus all descendants, or a nested id could start failing. Other callers of the old name across the project probably need the same update. A test should inflate the tooltip and check that the binding holds the text and close views. It should also check that removing each child reports its own id.